The download service never picks up the application's shared OkHttpClient because it looks up the application in its constructor, before the application is attached. It silently falls back to its own client. Unsuccessful download responses are also left open, which leaks connections. Both should be fixed.

Right now the DownloadService constructor sets up the handler and hashtables and then checks whether getApplication() is a WallabyCommonApplication. Android attaches the application to a service only after it is constructed, so that check fails at this point and the shared client is never used. I'll move the lookup into an onCreate() override that calls super.onCreate() first. _okHttpClient can then no longer be final, because it is now assigned outside the constructor. The else branch that builds a fallback client probably moves along with it. I'll add a short comment explaining why the assignment lives there. It is worth checking that nothing reads _okHttpClient before onCreate runs. onHandleIntent comes after onCreate, so it should be fine.

Separately, when the response is not successful, the code only logs the code and message. The body is never consumed, so the connection is never released. Calling response.close() in that branch fixes it. A test should confirm that the service's client is the application's instance when hosted by WallabyCommonApplication, and that a non-2xx response gets closed.